The department-loading callback in the home presenter is written against types and calls with unclear short names like `r7.l_2`, `s7.b_2`, `b8.a_2`, `g8.a_2.b` and `q7.b_2.a()`. That makes it hard to see which thread does what. It should use the standard RxJava single-observer and scheduler APIs, matching the other presenter callbacks being updated. Behaviour must not change: the department tree is built in the background and delivered on the UI thread.

`DepartmentCallback` implements `r7.l_2<DepartmentResponse>`, and its empty `onSubscribe` takes an `s7.b_2`. On a "SUCCESS" code it casts the data to a list of departments. It then wraps a `DepartmentTreeTask` in `new b8.a_2<>(...)` and chains `.d(g8.a_2.b)`, `.a(q7.b_2.a())` and `.b(new TreeListCallback(presenter))`. From that shape, this is probably a single created from an emitter, subscribed on an I/O scheduler, observed on the Android main thread, and subscribed with the tree callback. I'm mapping it to `SingleObserver`, `Disposable`, `SingleCreate`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, in the same order. I use the direct `SingleCreate` constructor instead of `Single.create` so the construction keeps its current form and the same change can be applied uniformly across the pay, cost, bill and operate callbacks.

`onSubscribe` still ignores the disposable. The unchecked cast and the null-view handling on the failure branch stay as they are.

`DepartmentTreeTask` has to be usable as a `SingleOnSubscribe`, and `TreeListCallback` as a `SingleObserver`, or this won't compile. Both still need a look. A test should check two things: the tree task runs off the main thread and its result arrives on the main thread, and a non-"SUCCESS" code with a view attached calls `showDepartments(null)`.